The names used for a person's place on the map and for the parts of a choice prompt are misleading. `columns` and `rows` on a Block read like a grid's size, yet they hold the tile the person stands on. The BattleScreen a block belongs to is called `state`, though everywhere else it is "the game". A SelectEvent's question, options, owning block and target group numbers are called `name`, `descriptions`, `menu` and `levels`, and the map format notes speak of "level n" where the tag is `@group`. Names should say what the values mean, and behaviour should not change at all.

The block's two grid fields are a coordinate. GameMap builds people from numbers 1 and 2 of the person line and multiplies them by the tile width and height to get `posX` and `posY`. The walking code feeds the owner's values into `PathFinder.findPath` as the start point, and when a mover reaches its next pixel target it copies `to[0]` and `to[1]` back into them. Calling that pair `columns` and `rows` invites someone to treat it as a size, for example as a loop bound. I'm renaming the pair to `tileX` and `tileY`, which matches `posX` and `posY` and the `tileWidth` and `tileHeight` used to convert between them. The back reference `state` becomes `game`, which is already what GameMap and the tests call that object.

The choice prompt has the same problem. `drawChoice` draws `name` in the small panel as the question and lists `descriptions` as the options. On fire, `handleChoiceKey` asks `menu.findGroup` for the group numbered `levels[listIndex]`. So the fields are the question, the choices, the owning block and the group numbers, and the map-format comment should say "group n" to match the `@group=` tag. A plain rename is better than adding accessors or leaving explanatory comments, because the names are then right wherever they appear. A new point type for the position would be more churn than the problem needs.

Every reader of these fields has to move together: Block and its constructor, Mover and MapView (whose constructors pass the values straight through), GameMap, PathFinder, SelectEvent and wherever SelectEvents are built. Any missed use of `columns`, `rows` or `state` on a block fails to compile, which is a useful check. I need to be careful not to rename unrelated locals that happen to be called `columns`. Nothing should change in value, order or control flow. That includes the wrap-around of `listIndex` using the length of the choice array, and the rule that a picked group replaces the rest of the event list.

For testing, the existing path test should keep passing with only the field names changed. It checks that the boy's walk to (30, 9) has a length equal to the Manhattan distance from his tile, and that the path's first entry is the target. A check that a choice still runs the group matching the selected index would also be worth keeping.